The image packing tool's source has several misspelled identifiers that make it harder to read and search. The byte arrays for the PNG and JPG headers are named as though they meant "hard" and not "head". The start index of each folder's range is spelled "Strat". The list that collects image file names is spelled "Nmae". Two write paths also go through a throwaway local variable that adds nothing. I want these names to say what they mean and those writes to read directly. Behaviour and output must stay exactly the same, so the generated class and files do not change.

The class carries two byte tables that frame image data. HARD_PNG holds the sixteen bytes stripped from the front of a PNG, and HARD_JPG holds the eight bytes prepended to a JPG. In getBytes, the JPG branch builds an array of imageData.length plus HARD_JPG.length and copies the original data in after the prefix. The PNG branch copies out the middle, trimming HARD_PNG.length from the front and TAIL_PNG.length from the end. Since TAIL_PNG is already called a tail, these are plainly headers, and "HARD" reads as a typo for "HEAD". I am renaming them to HEAD_PNG and HEAD_JPG. Their contents and every arithmetic use stay the same, so the offsets and lengths, 1008 for a 1000-byte JPG and 972 for a 1000-byte PNG, do not move.

In actionPerformed, a local directoryStratIndex marks where each folder's run of pathIndex values begins. It feeds the "start,end" strings added to rate_allImage and fileName_assets. I am renaming it to directoryStartIndex at each of its uses: the declaration, the assignments before each inner loop, and the three string concatenations. The field imageFileNmaeList becomes imageFileNameList. That covers its declaration beside fileNameList, its four add calls, the final addFileNameArray call that emits "imageNameStr", and the comment noting that the field persists across runs in the same window. I am only renaming, so that persistence stays as it is. The string literals are untouched, so the generated Java text is the same.

Both places that write through a FileOutputStream first assign to a local temp and then write it: one in the per-image write using getBytes(pathStr[index], index), one where choseFilePath.getBytes() is saved. The local serves no purpose, so I am passing the expression straight to fops.write. The evaluation order is the same: the bytes are computed after the stream is opened and before write. A null from getBytes still throws inside write, which the existing catch prints, and an empty file can still be left behind, as the existing comment says. I am keeping this a pure readability change and leaving that handling alone.

I considered going further: renaming houzui, the List names with underscores, and the misspelled Chinese-context identifiers. Widening scope would mix renames with judgement calls, so I am limiting it to clear misspellings and the redundant locals. The comments that mention the old names get updated in the same pass, so nothing points at an identifier that no longer exists.

All the renamed members are private or local. If anything outside the class does refer to them, the compiler will flag it, so a build is the check for stragglers. I should also search for HARD_ and Nmae as a final sweep, including in comments.

A test would pin behaviour rather than names. For a JPG input, getBytes should return the eight-byte prefix followed by the original bytes. For a PNG input, it should return the input minus sixteen leading and twelve trailing bytes. For a PNG under twenty-eight bytes, it should return null. A scan over a small folder tree should produce the same rate_allImage ranges and the same generated imageNameStr array as before.